On the recommend screen, the "following" state belongs to the class rather than to the screen. A second recommend screen, or one reopened later, starts out showing whatever the previous screen left behind. Separately, if the media list reply arrives before the user detail reply, the screen crashes. Each screen should keep its own follow state, and a media reply that comes early should still build the list instead of crashing.

Today `isAttention` is a static boolean. Every instance of `RecommendActivity` shares it, and it outlives them all. `setPersonInfo` overwrites it only when the detail response comes in. Until then, a newly opened screen shows the follow state of whichever user was viewed last. Making the field an ordinary instance field ties the state to the screen and the user it displays. Nothing else should have depended on the sharing, though I still need to check that no static context reads it.

The second problem is in case 114. It calls `personBean.getNickName()` and `getPortrait()` on the assumption that flag 36 has already set `personBean`. The two requests race, so that assumption does not always hold, and an early media reply crashes. I could queue the media reply until the detail reply arrives, but that adds ordering machinery. The simpler route is to guard on null and leave each bean's author and portrait as the reply supplied them. `RecommendMediaActivity` has the same pattern and needs the same guard.

A test should deliver the 114 reply before 36 and check that the list builds with no exception. It should also open two instances and confirm that the second starts unfollowed.